The app's view binding classes do not compile. MeetingLztBinding and the other bindings (FileMsgBinding, MsgImgHistoryBinding, FragmentHomeBinding, SearchAddFriendBinding, SearchChatBinding, MsgChatItemMeImgBinding and others) look up their views through a resource-id class that does not exist, so the whole module fails to build. Screens that depend on these bindings cannot be built or run, including the call ringing screen. CallingRingActivity is also out of step with the image-loading library it uses. The bindings should resolve their view ids against the project's real generated resource ids, and the module should build again with the same lookup behaviour as before.

MeetingLztBinding's bind method walks a fixed sequence of lookups inside the labelled block missingId. For each field it first stores the expected id in the local id, then calls ViewBindings.findChildViewById on rootView. It breaks out of the block at the first null result, so only that id can be reported. The ids are read from R.ViewIds: firstIconLay, imgAdd, imgIcon, imgShouqi, layBg and so on, ending at txtCenter, txtJob, txtPersonName and txtTop. The Android resource compiler puts view ids in the nested class R.id. So every one of these references is a compile error, and the same pattern repeats across the other binding classes.

The cause is only the container name. The field names after it (firstIconLay, secIconLay, thirdIconLay, txtTop, ll_code, cancel_search_btn) look like the XML android:id values, so I expect them to exist under R.id with the same spelling. One option is to add a ViewIds alias class that forwards to R.id. I'd rather not: R is generated, so any hand-written alias would drift from it and be a second source of truth. The correct fix is to point each lookup at R.id directly, which is what binding code normally does. I still need to confirm each name really exists in the matching layout. For example, meeting_lzt's layout should define firstIconLay, not firstIconLayout, because the Java local is named differently from the id.

Behaviour must not change beyond the name. The lookup order stays the same, so the id reported when several views are absent also stays the same. The comments about that stay accurate. Duplicate ids in one tree still resolve to the first view the search reaches. The txtCenter note also still holds: a view of the wrong type under that id throws ClassCastException at the assignment rather than the missing-view error. The same goes for the typed lookups in FileMsgBinding. Its containerSeparator stays typed as View, so only its presence is checked. I will not touch the casts or the field types.

The same replacement has to happen in every other binding that uses R.ViewIds. That includes FileMsgBinding, MsgImgHistoryBinding, FragmentHomeBinding, SearchAddFriendBinding, SearchChatBinding and MsgChatItemMeImgBinding, plus any further bindings, so I'll search the project for remaining ViewIds references. CallingRingActivity uses this binding and also needs to match the image library. Its import changes from image.ImageLoader to imageloader.ImageLoader. The options builder starts from ImageOptions.diskCacheStrategy instead of cacheStrategy. The load call becomes load instead of display. The placeholder, the 120dp size and DiskCacheStrategyEnum.ALL stay as they are. I should check that those library method names exist as I expect.

Some ids are shared across layouts, such as imgIcon, titleBar, recyclerView, searchEdit, containerMsgBody, msgArrow and msgAvatar. That is fine because R.id holds a single value per name. The typed class each binding expects, for example ImageView in FileMsgBinding versus RadiusImageView in MeetingLztBinding, still depends on each layout.

The main test is that the module compiles. Beyond that, a useful check is inflating each layout and binding it, confirming every field is non-null. A negative case would bind a tree missing, say, imgAdd and assert that the exception names that id and not a later one, which pins down the ordering. Opening the calling screen should show the profile picture loaded with the placeholder at the expected size.